When a fan's distribution level record is renewed, for example after a rebate, the old record stays in place with a changed status and a new one is written. The promoter's fan list on PC and the fan-count summary should still count that fan only once. Fan 1802 must not show up twice, and the "yesterday" count must not go up just because the renewal happened today. We need a regression test that pins this down. Otherwise totals and paging on the promoter fan pages can go wrong without anyone noticing.

The fixture sets up tenant 1801 with promoter 1801 and fans including 1802 and 1803, and one of them joined yesterday. When MDistributionDistributorService.distributionLevelModRecord runs with an amount, a fan id and a promoter id, it probably writes a fresh level record for the fan and marks the previous one with status 3 rather than deleting it. Any query behind /api/qashqai/fansPc or /api/qashqai/fansNum that joins level records without filtering on status could then return 1802 twice. It could also give 1802 a creation time from today and so drop it from, or shift it within, the yesterday count.

I'll drive this through the real service and not by inserting rows by hand. That way the test follows whatever the renewal actually writes, and it stays valid if the record layout changes. A rebate of 50 is enough to trigger a renewal in this fixture. I'll autowire the service next to the existing MockMvc and Redis beans. BigDecimal is needed for the amount.

The test should pin three things after the renewal. The fansPc total is exactly 2. The pageData userIds are 1802 then 1803, each appearing once and in that order. fansNum's yesterdayNum stays at 1. The check on ordering also catches a renewed row that moves 1802 to a different position. If either endpoint's query does not already exclude superseded records, it will need a status filter or a de-duplication step. I still need to confirm what those queries do before deciding whether only the test is required.